The "is_first_install" preference key is typed as a bare string literal in two places in UserHelper, once for the read and once for the write. The same pattern of repeated literal keys shows up for intent extras elsewhere in the app. A typo in either UserHelper literal would break first-install detection without any error. The key should be defined in one shared place.

UserHelper reads the first-install flag in getIsFirstInstall and writes it in saveFirstInstall, and both pass the literal "is_first_install" to BaseInfoSP. The read returns true when the stored value is null. So if the two literals ever drift apart, the app would quietly treat every launch as a first install. I'm replacing both literals with a single entry in the shared Constants class, Constants.IS_FIRST_INSTALL. I'm doing the same for the "system_message" extra used by MessageFragment and SystemMessageActivity, and for the document extras in StartActivityHelper, which will use constants owned by PdfActivity and BrowserActivity.

The constant's value has to stay exactly "is_first_install". Otherwise installs that already exist would lose their stored flag and show the first-install behaviour again. I'm keeping the constant in Constants rather than private to UserHelper, so that any other code touching this key can share it. Other places that use the raw literal still need a search. A test should save the flag and then confirm that getIsFirstInstall no longer reports a first install.